Once a map app that registered for commute or trip updates dies, the map service stops delivering any further updates, even on the next call. The failed delivery should be logged and the service should keep working, so the next commute or trip push still reaches the registered callbacks. This matters because one crashed client process can currently silence all later map updates until the service is restarted. A unit test should pin this behaviour down.

In ModuleMapService, both sendCommuteMapInfo and pushTripMapInfo take mLock, call mCallbacks.beginBroadcast() inside a try, loop over the broadcast items, and call finishBroadcast() as the last statement of that same try. When a callback throws RemoteException, which is what a dead client raises as DeadObjectException, control jumps to the catch, which only logs. finishBroadcast() is never reached, so the RemoteCallbackList probably stays marked as mid-broadcast. The next beginBroadcast() then fails on that state, most likely with an IllegalStateException. The catch does not handle that, so every later update is lost. The outer finally still releases mLock, so this is not a deadlock, just a stuck callback list.

The fix is to call finishBroadcast() in a finally block that pairs with a successful beginBroadcast(). I move beginBroadcast() out in front of the inner try, because if it throws there is no broadcast to finish, and calling finishBroadcast() then would be wrong. I apply the same shape to both methods, since they share the same flaw. Catching a broader exception type around beginBroadcast() would only hide the leaked state instead of fixing it.

The test binds the service through onBind with CHECK_QUEST_ACTION. It overrides hasPermission to return true so that registration goes through. It registers a ModuleMapServiceCallback.Stub whose onInfoChanged counts each call and then throws DeadObjectException. It calls sendCommuteMapInfo twice and asserts the callback ran twice. That proves the second broadcast starts normally after the first one failed.